The edit-profile screen has fallen behind the reworked home-town picker and the current profile bean. When a user picks an area and saves, the code sent with the profile should be the county the user actually chose; today the screen still reads an older area value from the picker. The screen also does not set up its toolbar when it opens. It should build cleanly against the current bean and view APIs, load the user's existing profile into the form as before, and save the chosen county code.

Right now `EdtInfoAct` reads `ChooseHomeTownAct.areaCode` when it builds the save parameters. The code falls back to an empty string when either the area text or that picker value is empty. The picker flow is being reorganised, with its fragments becoming `ProvinceFragment` and `CountyFragment`, and the value this screen needs is now the selected county, which I read from `ChooseHomeTownAct.countyId`. I keep the same guard: if `mTvArea` is empty or the county id is empty, send "". The comment says both may be blank, so clearing the area still gives an empty code and not a stale one. I still need to check that the picker really sets `countyId` when a county is tapped, and that it is cleared or overwritten when a new selection is made.

`setInfo` calls Java-style getters such as `getFace_url()` and `getNickname()` on `EdtInfoBean`. I switch these to property access: `face_url`, `nickname`, `intro`, `sex`, `birthday` and `area_name`. This matches the bean as a Kotlin class and changes no behaviour. The cursor placement uses `nickname.length` and `intro.length`, so those fields must be non-null. Whether the bean declares them as non-null types needs a look. If it does not, this line will not compile, or it will fail on a null field.

In the bottom sheet for choosing a header photo, `findViewById` returns a platform or nullable type. I add `!!` to the camera, photo and cancel lookups. The picker fragments do the same for their `CheckedTextView`. The ids exist in `modify_header_bottom_dialog`, so a crash at that point would point to a layout mistake, and failing loudly is better than a silent no-op. I choose this over safe calls so the click listeners don't need `?.`.

`onCreate` calls `attachView(this)` right after `setContentView`. I replace that with `initToolbar(this)` so the title bar is set up. I need to confirm that the presenter still gets its view attached somewhere, probably in `BaseMvpActivity`. If it doesn't, `setInfo` would never be called. A test should cover these points: saving with an empty area sends an empty `areaCode`, saving with a chosen county sends that county's id, and `setInfo` fills every field with the cursor at the end of the text.